The storage helper class is called `StorageHelper2`, a name that says nothing about what it manages and reads like a leftover duplicate. Every caller that needs the storage root goes through that name. It should have a name that says it manages SD-card storage, so callers read clearly and new code picks the right class.

In MainActivity, when the settings screen reports a storage format change, the code recomputes `ExecutorHelper.galleryGroupId` by hashing `StorageHelper2.getStorageRoot()` and then reloads the cover thumbnail. The same call to `getStorageRoot()` appears in many places: CameraActivity, GalleryOpener, ExecutorHelper, MediaStoreQuery, ThreadUtils, PhotoEditDbHelper's upgrade, PanoramaModule, MediaMuxerWrapper, BurstShotControl and a CameraActivity test. The behaviour is fine. The problem is the opaque name. I'm renaming the class to `SdcardStorage` in the `storage` package, next to `AbstractSdcard` and `DocumentTreeStorage`.

I won't add a forwarding alias under the old name, because that would keep the confusing name alive. Instead, every import and call site has to move in the same change, or the build breaks. Only the identifier changes. The root path and its hash stay the same, so stored group ids and media bucket queries are unaffected. The existing thumbnail test, moved to the new name, should still pass unchanged.